When an external URL opens in a custom tab, the user's sign-in token goes out as a Bearer Authorization header to whatever site is opened, including third-party pages. The token should reach only the app's own site over https. Other sites should open without it.

Right now, ChaynsUIActionFactory attaches the Authorization header in the custom-tab branch whenever LoginManager holds a web token. The URL is never looked at. The existing test encodes that behaviour: it opens an outside page and expects "Bearer t0k3n" in Browser.EXTRA_HEADERS. I'll parse the URL and add the header only when the scheme is https and the host is the app's own domain or one of its subdomains. To test the host, I put a dot in front of it and then check the suffix. A plain suffix check would also match a different domain whose name happens to end with the same letters.

The headers bundle is placed on the intent only inside that condition. So for an outside site the extra should be missing entirely, not present and empty. The test should open both URLs in turn. For the own site, it checks the action, the data string and the Bearer header. For the outside page, it checks the data string and asserts that getBundleExtra returns null.